AmRecuerda, our Realm model, implements an interface with the unclear name n9_2 that doesn't match what Realm expects for this class. The model should implement the proxy interface Realm produces for it, under the standard package-qualified naming, so it compiles and persists correctly.

Today AmRecuerda extends RealmObject and imports and implements io.realm.n9_2. It is unclear what that name refers to. Realm's processor probably emits a proxy interface named after the full package path with underscores, the class name and RealmProxyInterface. If so, n9_2 would not line up with the proxy Realm builds, and the build or runtime mapping would probably break. The fix is to swap the import and the implements clause to that package-qualified name. Sibling models such as AmNss, AmPreview, AmMenores and Scholarship get the same treatment, so the models stay consistent. I could drop the interface entirely, but keeping it matches the pattern every other model follows.

The fields, the @SerializedName keys and the nullable-String behaviour stay the same. The package path in the name must match the class's real package exactly. A test should check that the project compiles and that an AmRecuerda round-trips through Realm with null fields intact.